The mod's namespace, "rangesworldgen", is typed out as a string literal in many places: resource locations for dimension types, noise settings, noise keys, random ids, configured features and a registry. If it is typo'd or changed, those keys silently stop matching and fall back to vanilla behaviour. All of these places should take the namespace from the mod's single declared id, so one definition governs them all.

In this screen, two spots build "rangesworldgen:open_nether" from a hard-coded namespace. The Nether check compares a noise-settings key's location against it. The dimension-type lookup builds a key for it and falls back to the old or vanilla Nether type when that key is not registered. A mismatch raises no error, so a typo would just quietly lose the open-roof Nether. The class already refers to RangesWorldGen in other places, probably through the same package, so I can use RangesWorldGen.MODID directly. It should hold exactly "rangesworldgen", which means every resulting location stays the same and no behaviour changes.

The same swap goes across the rest of the codebase. That covers the island ore feature keys, the island layout noise, the sky world and flat-Nether random ids, the sapling feature profiles, the flat-dimensions mixin (which needs a new import) and the FeatureControls DeferredRegister. While I'm at it, I'll replace magic setBlock flags with Block constants and write the seed multipliers in hex. Neither changes any value. A test should check that the open_nether key still resolves and that isNether still recognises both keys.